While a video is playing, tapping it starts sliding the controls out of view. A second tap during that slide brings them back instead of being ignored, so the bar bounces back up. A quick second tap should not count: the controls should finish hiding and stay hidden, as the one-second tap rule says.

The click handler reads the current time and, when `animation` is set or `videoControllerShow` is false, shows the controls only if `time - starttime > 1000`. The comment above that check says a tap during the hide slide, or while the controls are hidden, brings them back. In practice `starttime` does not seem to be refreshed on the tap that starts the slide. The one-second guard then compares against an old value, and a quick second tap passes and reverses the slide. I will record `starttime = time` at the end of the handled-tap block, so every accepted tap resets the window. I will also correct the comment: a tap during the slide now falls inside the second and is ignored. I prefer this to adding another flag because the guard already exists and only needs a fresh timestamp. I still need to check that a tap more than a second later, with the controls hidden, still brings them back.

The test plays a local video file, gives the bar a known height of 60, and records its shown Y position. It taps the video frame, idles 100 ms, and taps again. After 1000 ms it asserts the bar sits at the shown position plus 60, meaning fully hidden.